The application class exposes its controller accessors under names carrying an unexplained "2" suffix, such as getActiveCaptainController2, getInfoController2 and getFavoriteController2, while the log lines inside them already use the plain names. The accessors should carry plain names everywhere so the API reads consistently and new callers do not copy the odd suffix.

In this activity, the ActiveCaptain controller is fetched through getActiveCaptainController2 in three places. One is the "deleted" failure path before runDbUpdate. Another is the success path that rebuilds the review with buildReview. The third is a bare call whose result is discarded, just before the AppLog runnable is posted. The suffix is unclear and conveys nothing. The accessors in the application class already log themselves as getInfoController() and getNearbyController(), so the plain name is plainly what was meant. I am renaming the getters and release methods in Plan2NavApplication and updating every caller. A forwarding alias would avoid touching callers, but it would leave two names for one thing. I am keeping the discarded call as it is, only renamed, since its side effect of creating the controller may matter.

This is a pure rename. Behavior, counts and controller lifetimes do not change. Beyond this activity, the search fragment, details fragment, favorites listeners, track fragment and the Robolectric tests all need updating, and the rest of the project probably has more call sites to check. Compilation is the main check. The existing ActiveCaptain, Routes and Favorites tests should still pass through the renamed accessors.